The method in FileManageActivity that merges a device's remote file list into the grouped file view uses names that say nothing about what they hold. The parameter is called perfectWeddingList, the found group is localEnityGroupBean, a newly built group is weddingGroup, and the loop variables are kc and gb. Anyone reading the merge has to work out from context which list is remote and which is local, and that makes the de-duplication rule easy to get wrong. I want these names to describe their roles. Behaviour must stay exactly as it is today.

combineFiles takes a list of remote SampleChildBean entries and looks through grouplist for a group whose name equals devName, keeping its position in index. If no such group exists and devName is not empty, it builds a new SampleGroupBean from the remote list, names it devName, adds it, sorts grouplist and expands it through the adapter. If the group exists, it copies that group's child list into tempList. It then adds each remote entry whose file name matches no existing child, sets tempList back on the group, and removes and re-adds the group before sorting. The doc comment says local files win and that no remote group is made without a device name. The code matches that, but names like perfectWeddingList, weddingGroup, kc and gb hide it. localEnityGroupBean is also misleading, since the group it holds is simply the one named after the device.

I only rename. The parameter becomes remoteFiles, the found group deviceGroup, the new group remoteGroup, and the loop variables remoteFile and localFile. I leave the control flow, the TextUtils.equals comparison on getFileName, the tempList copy, the remove-and-re-add and Collections.sort alone. I also keep the existing quirks as they are: the inner loop checks against childBeans, not tempList, so duplicates inside the remote list itself are not dropped. Changing that would be a behaviour change and needs its own decision. The parameter is a local name, so callers need no edit. I should still check that nothing else in the file refers to the old names.

No new test is strictly needed for a rename. Any existing tests should pin down four cases. A remote file with the same name as a local one appears once. New remote files are appended after the local ones. A missing group is created only when devName is non-empty. grouplist ends up sorted.